WarpEffect sets up and updates its warp sprite through old names: the palette's `texture` field and the sprite's `setTexCoords` method. These do not match the consolidated textured-sprite API that PanScene and PlanetSelectScreen are moving to. Bring it in line so every screen builds and animates sprites the same way.

WarpEffect builds its full-screen warp sprite centred at (850, 500), 1700 by 1000, from palette2.texture. It starts with the region 0.25 to 0.75 on both axes. On every update it computes xMin, yMin, xMax and yMax from the warp animations and pushes them into the sprite with setTexCoords, then calls update. PanScene and PlanetSelectScreen each use their own method name for that region update (setUv, setRect) and their own palette field for the texture handle (id, base). The consolidated TexturedSprite takes an int textureId and exposes a single setTextureRegion(u0, v0, u1, v1), so WarpEffect should switch to palette2.textureId and setTextureRegion.

I am not adding a compatibility alias for the old names. The other screens are moving to the new names as well, and one name per operation is clearer. The arguments and their order stay the same.

setTextureRegion re-runs initFrame on every frame. Per TexturedSprite's doc comment, v0 is the bottom edge and v = 0 is the image's top row. So yMin now lands on the sprite's bottom edge. That is probably what setTexCoords did before, but I should check that the warp's orientation has not flipped.

A test should confirm two things. First, the sprite is built from the palette's texture id. Second, after update the frame vertices hold the computed region values.